The names in the screenshot and recording list code are misleading. The adapters' selection set is called `selectedPositions`, but it actually holds record ids, not list indices. The method that does return list indices is named as though it returned selected items. In the screenshot binder, the date-formatting locals have names like `customDateFormat`, `getTimeFormatPate` and `fixDate`, which say nothing true about what they hold, and an `SD_CARD_PATHS` local is read but never used. I want the names to say what the values are, so that nobody mixes up ids and positions again. Behaviour must stay exactly the same.

ScreenshotBinder marks the frame of a selected item by checking `screenshotAdapter.selectedPositions.contains(screenshot.recordId)`. The code tests a record id against a set named for positions. DeleteFilesAction already carries a comment saying the set "holds record ids, not list indices", which shows the name confuses people. The delete paths then call `getSelectedItems(true)` to get what is really a list of adapter positions. Those positions go into the update task, which passes them to `onItemsRemoved`. The id/position confusion is therefore baked into the API. The cause is naming only, so the fix is renaming rather than any change in logic.

I'm renaming the adapter field to `selectedItemIds` and the method to `getSelectedPositions`, since that is what each one actually holds. Another option is to key selection by position so the old name becomes true. I'm rejecting that, because the comments say selection deliberately follows the record rather than its slot. Switching to positions would break selection after removals. Because the field and the method are renamed, every use has to follow. That covers both binders, both delete actions, and the ScreenshotsUpdateTask field and constructor parameter, which become `removedPositions`. The adapters themselves and any other callers probably need the same rename, and I still need to check them. Stale comments in the update task that talk about "ids" for this list also deserve a look.

In the screenshot binder, `customDateFormat` becomes `timeSeconds`, because it holds the stored time in seconds. `getTimeFormatPate` becomes `datePattern`, the combined string becomes `dateTimePattern`, and the result becomes `dateText`. I'm keeping the widening to long before the multiplication by 1000L, the English-locale Calendar, and the ", " separator as they are. I'm dropping the unused `SD_CARD_PATHS` local and its ArrayList import. This assumes reading that field has no side effect I depend on. Static initialisation probably happens elsewhere anyway.

No behaviour should change, so tests should pin down the current behaviour. Selecting an item marks its frame by recordId. Deleting selected items removes exactly those records and notifies the same positions as before. The date text still renders as the date pattern, a comma and space, then the time pattern, and large second values still format correctly without overflow.